Some variable and parameter names across the app are misleading. The CSV export dialog takes a timestamp named "selectMillionSecond", which reads as a mistranslation of milliseconds. Elsewhere there are numbered date formatters and a flag called "selectMonth" that is also true for day and year modes. The names should say what the values really hold so the code is easier to read and maintain. Behavior must not change.

The CSV export dialog builder takes a long called selectMillionSecond. It passes it to Calendar.setTimeInMillis, uses it as the fallback default file name through String.valueOf when the list mode is unknown, and hands it to DataManagementHelper.csvExport. The value is plainly epoch milliseconds. MainActivity already calls the same value selectTimeMillis, so I'll use that name here too, and one term will then run from the caller into the dialog. This is only a rename inside the file: the parameter is the one source for all three uses, and the constructor keeps its signature type, so callers need no edits.

In the same pass I'll give a few other names clearer meanings. In MainActivity, dateFormat2 and dateFormat3 become dateFormatMonth and dateFormatYear. In ReportListFragment, selectMonth is really "any mode except all", so it becomes filterMoney before it goes to getAllAccountMoneyWithType. None of this changes logic, so no new test is needed. The existing CSV export and list-mode behavior should still pass, and the build compiling is the main check that no reference was missed.